The reward pop view does not float when it is inflated from XML. Only the single-argument constructor sets up the padding, so views built from a layout get zero amplitude and sit still. Every redraw also queues a new float animation without stopping the earlier ones, so animators pile up and keep running. Nothing stops them when the view leaves the window either. I want the view to float the same way however it is constructed, with only one float animation running at a time. The animation and any pending start should stop when the view is detached, so it does not waste work or leak.

Right now the two constructors that take an AttributeSet only assign `context` and never call `init`. Their comments say plainly that `padding` stays 0 there. `doRepeatAnim` animates `translationY` between `-padding` and `padding`, so a layout-inflated view runs an animation that moves nothing. Also, `onDraw` posts a fresh anonymous Runnable with a random delay of up to 1000 ms on every draw. Each one calls `doRepeatAnim`, which builds a new infinite ObjectAnimator and only overwrites `repeatAnim`. Earlier animators keep running, and `cancelRepeatAnim` can only reach the newest one.

For the amplitude, the fix is to have both attribute constructors call `init(context)`, as the context-only one presumably does. `init` already assigns `context`, so nothing is lost by dropping the bare assignment. For the pile-up, I make `doRepeatAnim` call `cancelRepeatAnim` before it creates the next animator. That way, however many times it is triggered, only one animator is alive and `repeatAnim` always points at it. I considered tracking a "started" flag so that `onDraw` schedules only once. Cancelling first is simpler and also restarts cleanly after a detach, so I am keeping it.

For cleanup, the posted callback has to be removable. An anonymous Runnable created inside `onDraw` cannot be passed to `removeCallbacks`, so I hold a single `mRepeatRunnable` field and post that instead. In `onDetachedFromWindow` I remove its pending callbacks and cancel the animator before calling super. Once the view is attached again, the next draw posts the runnable again and the float resumes. One edge case is detaching before any animation has started, when `repeatAnim` is still null. I need to check that `cancelRepeatAnim` guards against null, since `doRepeatAnim` now calls it on the very first run too.

A test should do four things. It should inflate the view through the two-argument constructor and check that `padding` is non-zero. It should trigger `doRepeatAnim` several times and check that the earlier animator is no longer running. It should detach the view and check that `repeatAnim` is cancelled and that no pending `mRepeatRunnable` fires afterwards. Finally, it should reattach and redraw and check that the float starts again.